When the broadcast receiver fails while handling an incoming intent, the exception is swallowed with no trace, so broken push handling is invisible in logs. Separately, the notification sound can fail outright if the ring media player cannot be created. Failures should be logged, and a missing player should not break the notification path.

Right now onReceive wraps every branch in a try with an empty catch, so any exception, such as the one bundleToString throws when an intent has no extras, ends handling of that broadcast and leaves nothing behind. The comment even says failures are dropped silently. I want to keep the catch-all, so one bad broadcast still cannot crash the receiver. I'll log the exception with Log.e under the existing TAG and pass the throwable so the stack trace appears, and I'll update the comment to say failures are logged rather than silently dropped.

In the sound-playing method, MediaPlayer.create can return null when the player can't be prepared, and calling start on it then throws. Wrapping start and the completion listener in a null check means no sound plays in that case, and the rest of the flow goes on. The ringer-mode check stays as it is. A test should cover two things: an intent without extras produces a logged error instead of silence, and a null player from create does not throw.